The home content models (HomeContentModel, CategoryTracksModel, ExhibitionModel and related types) are being reworked into idiomatic Kotlin. Plain stored fields such as exhibition, content, playouts and homeError become properties, while derived values become explicit functions. Callers still use the old accessor style, so the home screen, the now screen, the VOD view model and the shared data use case no longer compile. They need updating so the app builds and behaves as before.

Today the home fragment reads the model through Java-style getters: getHomeError(), getPlayouts(), getContent() and getExhibition(). On each category it reads videosPlayableItems as if it were a property. Once the reworked models expose stored data as Kotlin properties and computed lists as functions, every one of these calls breaks. So I switch stored fields to property access (homeError, playouts, content, exhibition) and computed values to calls (getVideosPlayableItems(), and getPlayoutsVods(), getPlayoutsAndLive(), isLive() and isPlayout() elsewhere). The same mechanical update is needed in DataUseCase, where setExhibition becomes a property assignment, and in NowFragment and VODViewModel. ErrorUtils also moves into the api.service package, so its imports follow.

One point needs care. The scheduled-channels header now takes getExhibitions(), while the first-collection positioning check reads the raw exhibition list. Before, both read getExhibition(). I still need to confirm whether getExhibitions() does anything beyond returning the stored list, such as filtering or mapping. If it does, the header and the "no scheduled matches" layout decision could disagree when the list is non-empty. The control flow otherwise stays as it is, including the dto!! in the non-error branch.

A test should check three things. The error layout appears when homeError is true. The first collection's title is repositioned only when exhibition is empty. The collections are still populated from content.